The two "turning the screen releases the sound players" tests, one for the word quiz and one for the picture quiz, each repeat the same steps to simulate a rotation before checking the players. That duplication can drift apart. The wanted outcome is one shared helper in the quiz tests that turns a screen and reports whether all its given sound players ended up released. Both tests should use it so the simulated rotation is identical for each quiz.

Right now QuizTest has a static helper, allReleased, that only checks whether each MediaPlayer's shadow is in the END state. Both callers do the setup themselves. ImgQuizTest's picture-quiz test calls quiz.recreate(), idles the main looper through Robolectric's shadow, and then asks allReleased about the seven players. The QuizActivity test does the same three steps. Because the rotation steps live in each test, a later fix to how a rotation is simulated (an extra idle, say) would have to be made twice.

I'll replace allReleased with a helper that takes the Activity first and then the players. It does the recreate and the looper idle itself, then runs the same END-state check. That means QuizTest needs an android.app.Activity import. In ImgQuizTest the static import moves to the new helper, and the android.os.Looper import goes away because nothing there uses it any more. The players are still read from the quiz fields before recreate runs, since Java evaluates the arguments first. So the check still covers the old instance's players, which is exactly what the test should pin down: everything the turned-away screen held reaches END.